The chat screen shows message bubbles in the default styling and ignores the chat-area theme set in the chat options, so integrators cannot match the chat to their app. Sending should also go through a general message-sending path rather than one tied specifically to the agent.

In ChatFragment.initViews, messagesPool.setup(requireContext()) builds the pooled message views before MessagesAdapter is created, and nothing hands the pool the theme from viewModel.options. Because the pool probably inflates and styles views up front, the chat-area theme has to reach it before setup runs. Setting it afterwards would leave already-pooled views unstyled. So I pass viewModel.options.theme.chatArea to the pool first. The pool, the options and the theme model need that entry point and field, and a missing theme should probably fall back to today's look.

In send(), blank input still returns early and the edit text is still cleared. Only the view-model call changes, from sendToAgent to sendMessage, so the view model needs that more general method in place. A test should check that a configured chat-area colour shows up on rendered bubbles, and that sending non-blank text calls sendMessage once and clears the field.